The HSD ability in the protobuf implementation still accepts and returns nullable lists in a few places: the ICE labels, the task list from `requestTasks`, the tasks passed to `setTasks`, and the habits passed to `setHabits`. The public ability contract now treats these lists as required and non-null. The implementation has to match it so the module compiles and callers get one consistent, non-null API.

`HsdAbilityPbImpl` overrides `setIceLabels(labels: List<String>?)`, `requestTasks(): Single<Pair<Int, List<HsdTask>?>>`, `setTasks(totalCoins, tasks: List<HsdTask>?)` and `setHabits(habits: List<HsdHabit>?)`. The `HsdAbility` interface has probably dropped nullability on these lists, and Kotlin will not accept overrides whose parameter types differ in nullability, or whose return types are not subtypes of the interface's. So the fix is to make the signatures non-null. Adding null checks would keep the mismatch, and loosening the interface back would undo the contract. The same contract cleanup shows up elsewhere: notification, muslim, time, AI text and B2b abilities are also being brought in line, so this fits a wider API pass.

Inside the bodies, any `?.`, `orEmpty()` or null branches on these lists become redundant. They are probably harmless, but I should look for warnings. In `requestTasks`, the builder should always produce a list, using an empty one when the device reports nothing, never null. The support guards stay as they are: `compat.isSupportIce`, and `taskMaxNumber > 0` or `habitMaxNumber > 0`. Tests should check that an empty list still goes out as a valid request, and that `requestTasks` emits a non-null, possibly empty list.